Several fragments, the comment screen among them, use AndroidX lifecycle APIs through opaque short names: observers are `g0` instances that override `a`, view models come from `new u0(...).a(...)`, and lifecycle scopes come from `t.s.w_2.a(...)`. This makes the code hard to read and review, and it hides which framework calls are involved. The wanted outcome is that these fragments refer to the real lifecycle types and methods by their public names: observers, view model providers and lifecycle scopes. Behaviour must stay exactly as it is now.

In CommentFragment the view model is built with `new u0(this, new AssistedViewModelFactory(commentViewModelListener, storyId)).a(CommentViewModel.class)`. Two coroutines are launched, one on `t.s.w_2.a(viewLifecycleOwner)` and one on `t.s.w_2.a(this)`. Two LiveData streams, `commentResultLive` and `likeUpdates`, are observed with anonymous `g0` classes that override `a(Object)`. The comments next to these calls already describe them in lifecycle terms: a factory that binds each fragment instance to its story, a scope tied to the view lifecycle, and a scope tied to the fragment lifecycle. So the meaning is known, but the code hides it behind names that are unclear.

The need is readability and consistency. Other fragments use the same short names in the same places: MediaFragment, PlanetDetailFragment, PlanetPagerFragment, LoginSlideFragment and RandomFactsFragment. It makes sense to move them all to the public AndroidX names at the same time. For this file, `u0` becomes `ViewModelProvider` with `get`, `g0` becomes `Observer` with `onChanged`, and `w_2.a` becomes `LifecycleOwnerKt.getLifecycleScope`. I keep each call site's structure as it is: the same factory arguments, the same `launch$default` call with `3, null`, and the same casts. The goal is renaming only, not a refactor. I could also turn the anonymous observers into lambdas, but that widens the change and makes it harder to review as behaviour-neutral. I leave `CoroutineUtils` and the other short imports in this file, such as `t.x.f2`, as they are for now.

I have to keep the owner of each scope exactly as it is. The comments-load coroutine must stay on the view lifecycle owner, so collection stops when the view is destroyed. The progress-bar coroutine must stay on the fragment itself, so it keeps running after the view is torn down. If I mixed these up, the program would still compile but behaviour would change. Both observers must keep `getViewLifecycleOwner()`. The `commentResultLive` observer only reads `hasBeenHandled` and does not mark the event handled. I keep that exactly as it is rather than quietly changing event semantics. The view model keeps its owner and its `AssistedViewModelFactory`, so each instance stays bound to its own story id.

The import block is the other part of the change. `t.s.g0` and `t.s.u0` are dropped, and `LifecycleOwnerKt`, `Observer` and `ViewModelProvider` take their place. The `w_2` references use a fully qualified name today, so they need no import removal. I should confirm that no other use of `g0`, `u0` or `w_2` is left anywhere in the file. In particular I need to check `CommentEventObserver`, which is passed to the `messageResultLive` observer. If it is itself a `g0`, it must also implement `Observer` so that the call still compiles. That class lives elsewhere and still needs a look.

For testing, a fragment scenario test should check four things. The comments list loads after the view is created. The progress bar still follows load state after the view is recreated. The like and comment-result events are delivered to the view owner only while the view exists. Two fragment instances with different story ids get separate `CommentViewModel` instances. A compile of the whole module is the main check that every observer override now matches `onChanged`.